The freezer warning test in FreezerControlTest is flaky on slow machines. It sleeps a fixed time and expects the air-indicator warning dialog to have appeared by then. We want it to wait as long as a slow machine needs, while still checking that the warning is shown exactly once.

Right now the test backdates the air-indicator over-threshold time by 31 minutes. It then sleeps 2.5 seconds, idles the main looper once, and asserts that exactly one warning was shown. The warning timer is a real thread that ticks about every second. If that thread is scheduled late, or the posted work hasn't reached the main looper yet, warningsShown() is still 0 and the test fails for reasons unrelated to the code under test.

I'll replace the fixed sleep with a bounded poll. The loop sleeps 100 ms and idles the main looper on each pass, and stops once warningsShown() is non-zero or after 100 passes. This is the same pattern the account retry test uses. A poll alone would hide duplicate warnings, because it returns as soon as the first one appears. So after the poll I keep a further 1.5 s sleep, long enough for at least one more tick, then idle the looper. The existing assertEquals(1, …) then pins that the repeated tick does not warn again. On timeout the loop exits and that same assertion reports the failure.